Several SDK methods have odd numeric suffixes, such as login2, pay2, getToken2, getDeviceId3 and getFlag4. These make the public and internal API confusing to read and call. The methods should have plain descriptive names, and every caller should be kept working.

In H5MainActivity, the JS bridge dispatch maps the method names "login" and "pay" to login2() and pay2(json). The suffix adds nothing, and no other login or pay variant sits next to them in this class, so I can drop it and call them login() and pay(). Behaviour stays exactly the same. pay still returns early on an empty payload without calling back to JS, and the dispatcher still decodes the part after '?' before passing it on. The same clean-up runs across the SDK. Where a plain name would be vague, I use a descriptive one, so getFlag4 and saveFlag4 become getActivateFlag and saveActivateFlag.

The risk is a name clash or an overload in the same class. Another login() or pay(String) in H5MainActivity or a superclass still needs a look, and so does anything that reaches these methods by string, such as reflection or an addJavascriptInterface name. Every call site in the project has to be updated together. A compile plus a bridge test that sends "login" and "pay" URLs should pin this down.